The application class has two static accessors that both return the same shared instance: the clear `getInstance()` and a second one named just `a()`, whose name says nothing. Ad-related code and a couple of preference classes call `a()`, while other places use `getInstance()`. The two are mixed even within the same file. This makes the code harder to read and to search, and invites confusion about whether the two behave differently. There should be one clearly named accessor for the application instance, and every caller should use it. Behaviour should not change.

Today `AppLockApplication` has two static methods that return the same `instance` field: `getInstance()` and `a()`. Neither adds checks or side effects, so they are interchangeable. In this ad manager, every place that needs a `Context` reaches it through `AppLockApplication.a()`. That covers the network check at the top of `loadAd()` and `showAd()`, building the AdMob `AdView`, the padding computed with `NqUtil.dpToPx`, the Firebase impression and click events, and the local broadcast of the `com.soltavex.applock.ClearActivityStack` intent. Nothing is broken functionally. The problem is that `a()` is an unclear name that duplicates `getInstance()`. Someone reading `AppLockApplication.a()` has to open the class to learn that it is the same object.

I could keep `a()` and mark it deprecated, or turn it into a thin delegate to `getInstance()`. Both options leave two ways to do one thing, and the short name keeps drawing new callers. The accessor is internal to the app and has no outside consumers I need to protect, so the simplest outcome is to delete `a()` and move every call site to `getInstance()`. Once the method is gone, the compiler enforces the move: any caller I miss fails the build rather than lingering quietly.

Behaviour stays the same because both methods return the same field. If `instance` is somehow null when a caller runs, `getInstance()` returns null just as `a()` did. I am neither fixing nor changing that case here. The spots that need some thought are the static initialisers. `AdPreference.prefs` is a static final `SharedPreferences` created from the application instance. `PreferencesHelper` has a static block that calls `getPackageName()` on it. Both run at class-initialisation time. Switching the accessor changes neither when they run nor what they see, so any dependence on `onCreate()` having already set `instance` is exactly as it was.

The other callers must move in the same change or the project stops compiling. From what I know of the code, `KeyboardAds` uses `a()` for the `LinearLayout`, the `LayoutInflater`, the network check, the Facebook `NativeAd` and its Firebase events. `GooglePgAd` uses it for padding, and `PreferencesHelper` and `AdPreference` use it in their static setup. After that I still want a project-wide search for `AppLockApplication.a(` and for any reflective or string-based reference to the method. Keep rules in the build configuration also need a look. They probably don't name it, but I'd rather check than assume.

I am deliberately leaving everything else in these files alone: the ad-kind padding values, the type 1 and type 2 branching, the caching logic in `KeyboardAds`, and the hard-coded view id used to find the bottom view parent. Mixing those in would make a pure rename harder to review and riskier to revert.

For verification, the main guard is that the project compiles with `a()` removed, which proves no caller was missed. Beyond that, a test should pin down that `getInstance()` returns the running `Application`. Ideally it should also check that `AdPreference.prefs` is a working `SharedPreferences` for the "Ad" file once the app has started. A manual pass through showing an ad in the lock screen and in the keyboard page is also worthwhile. It should confirm that ads still load, padding is applied, and the clear-activity-stack broadcast still fires on close and click.